The messaging module's failure logging goes through the in-house Logger2 wrapper. We want it on Timber, the standard Android logging library, so it reaches the same trees as the rest of the app. The "MESSAGING_TAG" tag and the debug level must stay the same.

In IntegrationActionItemPresenter, a failed integration lookup hits the onFailure branch. There it calls Logger2.tag("MESSAGING_TAG") and then Logger2.d(it). Nothing is shown to the user. After the lookup finishes, success or failure, the wait window is recorded. The same Logger2 tag-then-log pattern appears across the messaging code, and we are moving all of it to Timber. For this presenter, that means Timber.tag("MESSAGING_TAG") followed by Timber.d(it), keeping the debug level rather than raising it to error. That is a plain one-to-one swap.

Timber's tag applies only to the next log call on that thread. The tag call and the log call therefore have to stay adjacent, as they are now. I am adding the timber.log.Timber import. The logging.Logger2 import may then be unused; I will check whether anything else in the file still needs it before dropping it. I also need to confirm that the module's build pulls in the Timber dependency.

There is no behaviour to test beyond logging. At most, a test with a planted Timber tree could confirm that a failing lookup logs the throwable under "MESSAGING_TAG".